The Wi-Fi sign-in screen's diagnostic text shows wrong information. The "macAddress" line prints the whole wifiInfo object and then a literal "?.macAddress", not the device's MAC address. The network-info section calls NetworkUtils through single-letter methods (c, b, d, e, f), so it is unclear which IP, gateway, netmask or server value each line shows, and those calls may not match what the utility class offers today. The screen should show the real MAC address and clearly correct IPv4, IPv6, Wi-Fi IP, gateway, netmask and server addresses, so the output can be trusted when debugging sign-in by Wi-Fi.

Right now the wifiInfoStr builder uses a string template that closes its braces right after wifiInfo, so it interpolates the object's toString and then adds the text "?.macAddress" literally. The fix is to move the safe-call inside the template braces so it reads wifiInfo?.macAddress. When wifiInfo is null this prints "null", the same way the other lines around it behave, which is fine for a diagnostic view. On newer Android versions the value the platform returns for the MAC may be a placeholder, not the real address, but that is outside this screen's control.

The wifiinfo block calls NetworkUtils.c(true), c(false), d(), b(), e() and f(). It is unclear what these names stand for, and each label depends on the reader trusting that, say, b() is the gateway. I plan to call the descriptively named methods instead: getIPAddress with true and false for IPv4 and IPv6, then getIpAddressByWifi, getGatewayByWifi, getNetMaskByWifi and getServerAddressByWifi. Each label keeps its text, and the methods map to the labels in the same order. I still need to check that NetworkUtils really exposes these names with these signatures, and that the boolean passed to getIPAddress means IPv4 when true, because other files change alongside this one.

To test this, I would run the screen on a device connected to Wi-Fi. The MAC line should show an address string with no object dump or stray "?." text, and each network line should show a value that fits its label.